After the buy screen is recreated, for example after rotation or after the process is restored, the activity's score and course fragment references no longer point at the pages the user actually sees. Calls made through them reach fragments that are not on screen. The references should match the visible pages.

When mFragments is empty, the activity builds a fresh BuyScoreFragment and BuyCourseFragment and keeps them in buyScoreFragment and buyCourseFragment. On recreation, the FragmentManager has probably already restored the pager's old fragments. A FragmentPagerAdapter tags these "android:switcher:" + viewpager id + ":" + position, and its instantiateItem reuses a fragment with that tag instead of calling getItem. So the pager shows the restored fragments, while my fields hold new instances that are never attached. I need to confirm the adapter for user_buy_viewpager really uses that tag scheme.

The fix is to look up each tag in mFragmentManager first. I keep the result only if it is the expected type, and otherwise fall back to creating a new fragment. That covers a first launch with no tags and a mismatched tag. The same pattern repeats in the post, collection and sort-goods activities, so I'll apply it there too.

A test should recreate the activity, for example with "don't keep activities" turned on, and check that both fields are the same instances the FragmentManager holds at positions 0 and 1.